The flag that reports whether the saved strings contain "cTOS" is named as if it meant a saved game state exists. That misleads anyone reading the startup path. Its name should describe what it actually records, terms consent, so the code is not misread.

In the startup task for kind 1, the local variable set from `this.animate` is called `hasGameState` and is passed into the `FontLoader` constructor. The comment right above it says the value records whether the saved strings held "cTOS". The producer in `GameStateLoader` sets it from a check for the "cTOS" preference. That key is about terms consent, not game state, so the name misstates the meaning. I rename the local to `hasTermsConsent`, here and where the loader computes it. Behaviour is unchanged: the same boolean flows into the same constructor.

Renaming the `animate` field itself would be broader, since other kinds probably use it for animation, so I leave it and rely on the comment. Alongside this, the owner's `dataLoaded` flag becomes `levelMissing` in the loader, so every place that reads it still needs a look. I should also check the `FontLoader` constructor parameter name for consistency. No new test is needed beyond confirming the build and startup flow still behave the same.